In a chat room, the user's own line looks right just after sending, but once the message list redraws, it can show up in the format used for lines from other members, with the "：" separator in front of the text. This seems to happen when the room is entered the normal way, from the message screen. Your own line should stay shown as yours across any redraw, so users do not see their messages attributed to someone else.

Today ChatLiveTest logs in and goes straight into room "6". That skips the message screen, so any state or socket listener that MessageActivity sets up while it is open never runs during the test. After sending, the test only checks that the server received the chat, that the input was cleared and that the row text `mine` is in the list. It never forces the adapter to rebind, so a row that renders correctly at first but changes on rebind goes unnoticed. My guess is that with the message screen alive, the sent message is also reaching the room a second time, probably through the live path. That copy, or the stored entry, then gets treated as coming from another member, so a rebind draws it as a line followed by "：" and the text. I still need to trace where the message screen and the room share socket handling or message state.

The test should copy the real flow, so I open MessageActivity before calling `room("6")`. After the send, I call `notifyDataSetChanged` on the list's adapter and assert that the rows do not contain "：" + line. The existing checks stay as they are: one chat recorded for 10001, the input cleared, the own row present, and the whitespace-only line not sent. The fix belongs where own messages get their sender or type, not in the row formatting.